The bridge functions, including the title-bar action call, are still wired to the old manager-provider contract, which now lives in the manager package with different method names. A page's title-bar action request should reach the current title bar manager, so pages can put buttons in the bar again.

Right now setTitleBarAction reads this.webView once into a local. It asks WebViewHelper.getManagers for the providers and, when both the provider and its title bar manager are non-null, calls setAction(action, webView). The problem is the contract behind that call. ManagerProvider is being moved from com.kwai.yoda.interfaces to com.kwai.yoda.manager. The title bar manager's entry point for adding a button is addButton(param, webView), which is what WebViewHelper.updateTitleBar is switching to. The sibling functions (TitleBarStyle, PageAction, SetTitle, Toast) are being moved over the same way. If this one is left alone it probably won't compile, and the action won't reach the manager.

So I update the import and call addButton(action, webView), passing the same local webView. I keep the single read of the field and reword the comment to name addButton, since the point still stands: the lookup and the call must use one webView even if the field changes. The null checks stay as they are, so a missing provider or manager is still a quiet no-op. A test should confirm that a page's title-bar action reaches the title bar manager with the calling webView, and that nothing is thrown when no manager is registered.